The library access manager opens the archive ZIP again and again: for each cached JSON list lookup, for each file read, for the library version check, for filename matching, and once per directory during extraction. None of these ZipFile instances is ever closed, so file handles leak every time the archive is touched. Over a long session, or during an extraction of many directories, this can exhaust descriptors or hold the archive open. Every place that opens the archive should release it once it is done, and behaviour should otherwise stay the same.

Right now archiveZip() hands back a fresh ZipFile, or null, and callers chain it with let or a plain safe call: the file-string read inside measureTimeMillis, getLibraryVersion, gotFilesWithNamesMatching, and the per-directory extractDir loop. The generic cached-list loader receives a zip parameter and only reads from it via fileStream. Nothing ever closes these handles, so each call leaks one. The cause is simply using let or a plain safe call where use is wanted, since ZipFile is Closeable.

I want each opening site to close its own archive. Switching the call sites to use is the smallest fix and keeps the null-safe chain, so a missing archive still yields null. In the list loader I wrap the whole body in zip.use; Kotlin's use accepts a nullable Closeable, so a null zip passes through and nothing is cached, as before. This also closes the archive when the list is already cached, which matters because the caller probably opens the zip before checking the cache. Another route would be to open one shared ZipFile and keep it for the manager's lifetime, but that makes the manager own a resource without a clear close point, so I'm not doing that. For gotFilesWithNamesMatching I still need to check that the entry sequence is fully consumed inside the block; if it escapes lazily, reading it after close would fail. In the list loader, the JSON stream is read inside use, so that's fine.

Tests should check that every method gives the same results as before, that a null archive still returns null without caching, and that calling these repeatedly doesn't leave handles open.